Each chunk syncer keeps a notifier thread alive for as long as the object exists, even when it has nothing to deliver. With many collections open or discarded, idle threads pile up, waste resources and can keep the process from exiting cleanly. The notifier thread should go away when idle, and listener callbacks should still arrive one at a time and in order.

Today `notifier` is built with `Executors.newSingleThreadExecutor()`. That gives one core worker thread, and the worker never times out. Once the first callback is posted, the thread stays parked on the queue until someone shuts the executor down. I should check whether anything in ChunkSyncer or its callers ever calls shutdown. If nothing does, every syncer that ever notified a listener leaves a live non-daemon thread behind. The single thread still matters, though, because it keeps prev/next listener callbacks serialized and in submission order.

So I will build the executor by hand instead. It is a `ThreadPoolExecutor` with core and max both at 1, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. It still runs at most one worker, so ordering holds. When the worker idles past 60 seconds it ends, and the next submission starts a fresh one. A cached pool would also idle out, but it could run callbacks at the same time, so I won't use it. Adding shutdown calls would depend on callers disposing the syncer correctly, which I can't count on. A test should check that callbacks still come in order, and that the thread ends after the keep-alive. The keep-alive is fixed inside the new factory, so such a test would probably need to wait it out or make that value configurable.